The viewer's tools and actions all receive their viewer through a type named `HelpTopic`, and that name is misleading. These objects supply the image layout, viewports and other context that tools act on, not help content. The type should be renamed everywhere it is used, with no change in behaviour.

In `HeaderInfoAction`, `executeAction` gets its controller from `EventSources.getViewingContext(e)` and types it as `HelpTopic`. When the command is "HEADER-INFO" it passes the controller to `showHeaderInfo`. `isViewportEmpty` then reaches through `getImageLayout()` to the selected `ImageViewport`. Nothing here relates to help, so the type name misleads anyone reading or writing a tool. I am renaming the type to `ToolContext` rather than adding an alias or a wrapper. That keeps one name in the codebase, and since only the type is renamed, the methods called on it stay as they are.

The rename is mechanical but touches many places: constructors of `ViewerTool2` and `ViewerAction` subclasses, fields, `ViewEvent.getTopic`, `SeekBarFactory`, `ViewedStatusUpdater`, and more. Probably `getViewingContext`, `getCurrentObject` and `getHelpTopic` now need to return the new type too; I still need to check them. Some variable and method names such as `helpTopic` and `getHelpTopic` stay unchanged for now. A full compile is the real test, along with confirming that the header-info command still reports an empty viewport.